On the second-hand housing list screen, pulling up to load more replaces the listings instead of adding to them, so the user only ever sees the page just fetched. The footer spinner stays stuck when the last page is reached or when a request fails. A failed load still advances the page counter. A refresh does not restart paging from the first page. Picking "不限" for region keeps the old region in the query. The list should grow page by page, spinners should always stop, and filters should behave as the user expects.

Right now the list response handler stores the returned rows in roomLists and calls room_esf_tjAdapter.setNewData(roomLists) every time. That works for the first page, but a footer pull-up fetches page two through getNewDate(++page, ...) and the same call then throws away page one. The comment above that call even describes this behaviour, so it has to change along with the code. I'll use current_page from the response. When it is above 1, I call addData so the rows are appended. Otherwise I call setNewData, so a filter change or a refresh still replaces the list. I'd rather read current_page from the server than my local page counter, because the response is the truth about which page arrived.

The footer listener checks current_page == last_page and only toasts "暂无更多数据了". Nothing completes the footer refresh on that path, so the indicator spins forever. I'll call refreshView.onFooterRefreshComplete() right after the toast.

onHttpError is empty, so any network failure leaves both indicators running. It should complete the footer and the header. There is a subtler problem too: page was already incremented before the request went out. If the list request fails, the next pull would skip a page. I'll step page back only when msg.what is RoomModel.mRoom_esf_list and page is above 1. Other requests on this screen, like the banner and the search conditions, share this callback and must not touch the counter. I'm assuming mRoom_esf_list is the message code the model uses for the list request; that needs a quick check in RoomModel.

setNewDate reloads the banner, the first page of listings and the conditions, but it never resets page. After paging, a header refresh would leave page at some high number, and the next footer pull would jump ahead. Setting page = 1 at the start keeps the counter in line with the request, which always asks for "1".

In the region filter, the "不限" click resets the highlight and hides the business column, but the comment says the area string keeps the last clicked region. So the next query still filters by it, which is the opposite of "no limit". I'll clear area to "" and set business to null there, and update the comment. In the region click handler, a region whose business list is empty rather than null would skip the fallback that inserts a lone "不限" entry. The code below relies on index 0 existing, so I'll treat an empty list like null. I'm also initialising the mianji, house type, direction, zhuangxiu and tese lists to empty ArrayLists. That way code touching them before searchCondition returns doesn't hit a null; I should still check which call sites read them early.

For the test, the key assertion is that after scrolling down and pulling up, the adapter's item count equals the size of page one plus page two for the city, not page two alone. The existing check that a filter chosen afterwards shows only its own first-page results should still pass. That confirms setNewData still runs when current_page is 1.